In SocketTransport, the code that builds fallback data from the registry "http" prefix plus the host uses the unclear local names `d` and `sour`. HttpTransport has the same space-stripping loop with the same names. Both should use readable names that say what they hold, so the code is easier to follow and to keep consistent. Behaviour must not change.

When `data` is null, SocketTransport concatenates the registry value "http" with `host`. It walks the characters of that string, skips every space, and turns the result into `baseUrl`, whose bytes become `data`. The loop works. The trouble is that `d` (a StringBuffer) and `sour` (a char array) say nothing about their roles. HttpTransport carries the same loop with the same names, so I rename in both files together: `sb` for the buffer and `chars` for the array. That keeps the two copies identical. Pulling the loop into a shared helper is tempting, but it would add a new member, and the point here is a rename only.

Nothing else in this block should change. The comparison against ' ', the loop bounds and the `getBytes()` call stay as they are, and so do the default-charset conversion and the handling of an empty registry value. I also need to check that `sb` and `chars` don't clash with other locals in the enclosing method scope. A test should pin that a host containing spaces still produces the same space-free bytes as before.